Several activities import classes under made-up aliases rather than their real names. This preview screen, for example, refers to PhotoSelectionStore as "PhotoSelectionHolder", to OnTitleBarListener as "TitleBarListener", and to ViewPager's SimpleOnPageChangeListener under another name. Elsewhere an item-click listener is imported as "FilePathProvider". Readers are misled, searches for a class miss its uses, and comments end up naming things that do not exist. Every use should go by the real class name, with no change in behaviour, in this file and in the other activities that use the same pattern.

This preview activity takes three things from import aliases. It implements the title bar listener as TitleBarListener, which is really com.hjq.bar.OnTitleBarListener. It reads and writes the shared photo selection through PhotoSelectionHolder, which is really com.lorrolio.uphoto.utils.PhotoSelectionStore. It registers its page listener as ViewPagerOnPageChangeListener, which is ViewPager.SimpleOnPageChangeListener. None of these aliases adds anything. Each one means a reader has to scroll up to the import block to find out what the type is, and a search for PhotoSelectionStore skips every call in this file. The other activities do the same thing, and some of their aliases are actively wrong. OnItemChildClickListener imported as FilePathProvider and ViewPagerHelper imported as IndicatorBinder are the worst cases.

I could rename the classes themselves to match the aliases, but that goes the wrong way. The aliases are local guesses, and they do not agree with each other: HttpClient is imported plainly here but as RequestUtils in other activities. The only consistent fix is to drop each alias and write the real simple name at every use. That is what I will do in this file and in the sibling activities, including LiveDistributeActivity, PhotosManagerActivity, CreateVideoLiveActivity, CameraConnectStatusActivity and the base push activity.

In this file, the class header changes to implement OnTitleBarListener. The page listener becomes an object of SimpleOnPageChangeListener. Every PhotoSelectionHolder call becomes PhotoSelectionStore. Those calls are getUploadPhotos, getPhotos, getSelectedPhotos, addSelectedPhoto and removeSelectedPhoto, in the setup code, the select-button click handler and the edited-photo event handler. One comment names PhotoSelectionHolder outright, as the thing kept in step with the local set, so I will change it to PhotoSelectionStore. Otherwise it would point at a name that no longer exists anywhere. Other comments speak of "the holder" or "the shared holder" in lower case as a plain description, and I will leave those wording choices alone.

The risk is name clashes once the simple names are in scope. SimpleOnPageChangeListener is a fairly generic name. It probably is not imported from anywhere else in this file, but I still need to check that no other import brings in a class with that simple name. The same check applies to OnTitleBarListener, since the TitleBar type may be imported next to it in some files, and to the other activities where HttpClient.ResultCallback becomes plain ResultCallback. If a real clash appears, a fully qualified name is better than a new alias.

Behaviour must not move at all, and that includes the parts I am tempted to touch. The select handler checks the shared store's selected count with == 100 and shows "最多选择100张" before refusing to add. The edited-photo handler still updates photoBeans at the index and the store's matching PhotoBean by id, then uploadPhotos at the same index and the store's UploadPhoto at that index. The offscreen page limit of 1 and the title update in onPageSelected also stay as they are. I will not reshape any of that logic here, so the rename stays a pure rename.

Most of the checking is done by compiling the project. An unresolved reference or an ambiguous import shows up there, not at runtime. A test or manual pass should still confirm a few things. Opening the preview loads photos from PhotoSelectionStore in matching order, and toggling selection keeps the icon, the local set and the store in agreement. The title updates on swipe, and after an edit event the store's PhotoBean and UploadPhoto at that position carry the new URL.